In the player list, a row whose item has no completion value can wrongly show the transfer icon. This happens when a recycled row keeps the icon from an item it showed earlier. Rows with a null completion value should always have the icon hidden, so the list shows the right state while scrolling.

In the adapter's getView, the visibility of holder.iv_zhuanru is set only when dataBean.getComplete() is non-null. It becomes VISIBLE for "0" and INVISIBLE for anything else. When the value is null, nothing touches the icon. Because the holder is reused across rows, a recycled view that last showed a "0" item keeps its visible icon for a null item. The comment above the block even notes this. The fix is to give the null case an explicit state, which makes every row set the icon's visibility on every bind.

I am adding an else branch that sets INVISIBLE rather than folding null into the inner check. That keeps the existing structure and the "0".equals comparison untouched. I chose INVISIBLE instead of GONE so it matches the existing non-"0" branch and the layout does not shift. I also need to update the comment to describe the new behaviour. A test should bind a "0" item and then a null item to the same recycled view, and check that the icon ends up INVISIBLE.